CpsPatchOrder carries needless temporaries. The order-list parser declares a local list only to return it, and clearAdPatchSP stores an editor in a variable just to call clear and apply. Tidy these so the class reads cleanly, keeping behaviour exactly as it is.

In CpsPatchOrder, the method that turns baseOrderInfoListString into a List of AdSDKPayReportResp.BaseOrderInfo declares a `list` variable, assigns it the result of Gson's fromJson with a TypeToken type, and returns it straight away. clearAdPatchSP likewise keeps `sp.edit()` in an `edit` local only to call `clear().apply()` on it. Neither variable is used anywhere else, so I return the fromJson result directly and chain `sp.edit().clear().apply()`. This matches the tidying going on in other classes, such as renaming unclear locals in MainActivity, SyAutoInstance and EntityCallback.

Behaviour must stay the same. Returning fromJson's result directly keeps everything inside the try, so a parse failure still prints the stack trace and returns Collections.emptyList(). The empty-input branch before it is untouched. If fromJson returns null, the caller still gets null, as before. The chained editor call clears and applies exactly as it does now. No other code should need to change. A test should check that valid JSON gives the same list, that malformed JSON gives an empty list, and that the preferences are empty after clearAdPatchSP.